When the user taps start on the splash screen, home opens and the splash finishes. About five seconds later the splash's own timer still fires and opens home again. The timed move should happen only while the splash is alive, so home opens exactly once.

Right now Splash_Activity creates an anonymous main-looper Handler inside onCreate and posts a Runnable with postDelayed for 5000 ms. The start button moves to MainActivity sooner. Nothing holds a reference to that handler, so nothing can cancel the pending Runnable. Once the user taps start and the activity finishes, the Runnable still runs later and starts MainActivity a second time. It also keeps the dead activity reachable until then. I'll keep the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). A flag checked inside run() would also stop the double start, but it would leave the activity pinned for the delay.

onDestroy is the natural point for this. A finished activity always reaches it, and a plain pause or stop won't drop the timer.

The test should drive the activity through a controller. It needs to tap start, check that MainActivity is the next started activity, then pause, stop and destroy it. After that it idles the main looper for five seconds and asserts that no further activity is started. For that, TestSupport.acceptPrivacyOnFirstRun has to return the controller.